The suggest screen still compiles against the old shared suggest package and the old shared logger. Those types now live in the common suggest library and in the single app-wide logger that other screens are moving to. SuggestFragment should read suggest results through the library's result and item types and log through the unified logger. That way every suggest screen handles one response shape, and logging behaves the same across the app.

Right now SuggestFragment casts the incoming response to SuggestResponse, pulls an ArrayList of SuggestItem from it, clears the adapter and adds each item, then calls notifyDataSetChanged. A null, unsuccessful or empty response falls through to hide2() and the adapter keeps its previous rows. The null-url branch builds a String.format message, discards it, and calls Logger.log() from shared.support.app.log. CitySuggestFragment is already moving to BaseSuggestResult and ISuggestItem from com.quarevel.lib.suggests. BaseFragment, Analytics and the dialogs are switching to app.log.Logger.callerLocation(). This fragment is one of the places still holding the old names, so it has to follow.

I am keeping the logic as it is and only retyping it. The cast becomes BaseSuggestResult, and the list and loop variable become ISuggestItem. The wholesale clear-then-add replacement and the fallthrough for null or empty responses stay unchanged. Logger.log() becomes Logger.callerLocation(), and the discarded format string is left as it stands, as in the other call sites. Whether the adapter's element type accepts ISuggestItem still needs a look, since the import of SuggestAdapter goes away. Adapter construction elsewhere in the file may need adjusting too. A test should pin down that a successful result with items replaces the adapter rows, and that a null, unsuccessful or empty result leaves the earlier rows in place.